When the input path has a dot in a directory name, such as "my.docs/readme" or "./notes.txt", the output file name is built at the wrong spot. "-notabs" lands inside the directory part, so the output goes to a wrong or missing folder. The suffix should go before the first dot of the file name itself, or at the end when the name has no extension.

Right now TelneVik finds the split point with fname.indexOf("."), which scans the whole path string. When fname has directories, a dot in any of them wins. "./notes.txt" splits at position 0, giving "-notabs./notes.txt". "a.b/readme" becomes "a-notabs.b/readme". The name-without-extension fallback to fname.length() is never reached in that case, because a dot does turn up. The intended rule, the first dot of the name splitting it so "notes.v2.txt" becomes "notes-notabs.v2.txt", is right. It just has to apply to the last path segment only.

I want to keep this a string operation and not move to java.io.File or Path. To do that I start the search just past the last separator. I take the larger of lastIndexOf('/') and lastIndexOf('\\') so both styles work. If there is no separator, that gives -1 + 1 = 0, which matches the old behaviour for plain names. Tests should cover "./notes.txt", "a.b/readme", "dir\\x.v2.txt" and a plain "readme". I also need to reword the comment.